The withdrawal-management screen, and many other screens, declare the lazily injected analytics tracker and analytics event pairs with assorted local wrapper types from different packages. This is inconsistent and fragile. Every caller should use the one lazy and pair types that InjectKt.lazyInstance and AnalyticsTracker.logEvent actually work with, so these screens keep compiling and logging the same events.

In ManageWithdrawalViewController the analyticsManager field is typed as util.LazyValue<AnalyticsTracker> and set from InjectKt.lazyInstance. sendPaymentMethodsEvent builds two util.ValuePair<String, String> entries, "method" and "action", and passes them to analyticsManager.getValue().logEvent under "payment_methods". Other controllers use their own LazyValue, AnalyticsManager2 or pair classes from unrelated packages for the same roles. The injector and tracker are probably Kotlin, so their real types are kotlin.Lazy and kotlin.Pair. I'll use those types directly rather than add yet another shared wrapper. Java can construct kotlin.Pair with new and call getValue on Lazy, so the calling code keeps its shape and only the types change.

The event name, keys and argument order stay exactly as they are. The same switch goes through the other controllers and view holders. One of them calls InjectKt.instance where it wants a lazy value and should call lazyInstance. The old wrapper classes may be deleted once nothing imports them, but that needs a check. A test should pin down that sendPaymentMethodsEvent logs "payment_methods" with method and action pairs in that order.